The app hardcodes the institution code "031" and the raw API action names (such as "GetConsentList", "GetConsentBySearch", "GetWardList") as string literals across fragments, adapters and menu classes. Alert button types and the "ALL" consent-state marker are also repeated as literals. This makes it fragile to build the app for another institution or to rename an endpoint, and a single typo silently breaks a call. The institution code should come from the build configuration, and the action names and shared marker values should be defined once and referenced everywhere. Runtime behaviour should stay the same.

Right now the history screen builds its consent list request with a local `instCd` set to the literal "031". It sends it through `Util.callHttp` with the action name typed inline as "GetConsentList". The consent-state filter map stores "ALL" whenever the all checkbox wins. The request loop then compares `value.equals("ALL")` to decide whether the filter collapses to that single value or concatenates the individual states. The two date-restriction alerts pass "SINGLE" as the button type to `csAlert.setContent`. The same pattern repeats elsewhere: CenterMenu, SearchFragment, ConsentListAdapter and LeftMenu each carry their own "031" and their own copies of the action strings.

The need comes from that duplication. The institution code is really a per-build property, because the package is hospital-specific. It should live in the build configuration so a different flavour or build type can set it without touching Java. The action names are a contract with the server. If they are scattered as literals, one misspelling compiles fine and only fails at runtime. ConsentListAdapter is the worst case. It branches on `apiType.equals("GetConsentBySearch")` and "GetConsentSetList", and those values have to match whatever SearchFragment and the set-list caller pass in. So I'll read the institution code from `BuildConfig.INST_CD`, which means importing the generated BuildConfig in each file that uses it. The action names, the "ALL" marker and the alert button type go into `ConsentConfig`, which already holds `HOST_CONSENT` and `HOST_HOSPITAL`.

An alternative the code suggests is to put the institution code into `ConsentConfig` as well, next to the hosts. That would leave it as a source edit per hospital, so it wouldn't solve the per-build problem. I could also put it in a string resource, but it is never shown to users and the callers are plain Java maps, so a build field fits better. For the action names, an enum would be stricter. However, `Util.callHttp`, `setSpinnerAdapter` and the adapter's `apiType` all take strings, so string constants keep the change mechanical and leave those signatures alone.

Edge cases: the constants must hold exactly the old literal values. The "ALL" marker is written in several places in this fragment and read in the request loop, so a mismatch there would break the all-filter logic. `ConsentConfig.ALERT_BTN_TYPE` must equal "SINGLE", or the alert would probably render a different button layout and `btnConfirm2` might not be the visible button. The build config field must be declared as a quoted string so `BuildConfig.INST_CD` is a String and "031" keeps its leading zero. Any existing oddities in constant naming across files should be checked so every caller references the same name.

Other places need the same treatment: CenterMenu's patient info and consent list calls, SearchFragment's category and search calls and its adapter argument, ConsentListAdapter's duplicate-cert check and its add/delete branches, and LeftMenu's ward and doctor lists. There are probably more callers, so I'll search the project for "031" and for quoted action names to make sure none are left. The Gradle file needs the `buildConfigField` entry, or nothing compiles.

A test should pin the constant values: `BuildConfig.INST_CD` equals "031" for this build, and each `ConsentConfig` action constant matches the server's expected name. A behavioural check should confirm that selecting the all checkbox still yields a consentState of "ALL" in the request map. It should also confirm that the two date-restriction alerts still show a single confirm button.